The video player activity's tests only check that playback starts with the stream URL the server gives. Nothing checks that leaving a video mid-way saves the viewer's stopping point on the server. So a regression in resume-watching would go unnoticed. Add coverage showing that after seeking into a VOD item and closing the player, the server reports the watched position for that video.

Right now VideoPlayerActivityTest has a single test. It signs in through the vod fixture and starts VideoPlayerActivity with a video_id of 201 and type "vod". It then waits until the player has a media URI and compares that URI, minus the query string, against the server's media/vod/201.m3u8. A second test needs the same sign-in-and-start sequence, so I'll pull it into a private play(id) helper that returns the started activity. Both tests then stay short and can't drift apart on the extras they pass.

The new test calls play(201) and seeks the player to 600_000 ms. It idles until activity.position reaches at least 600_000, so the seek has really landed before the activity goes away. Then it finishes the activity. Saving probably happens asynchronously on finish, so the test idles on the server's video?id=201 response until it contains "watched":600, and then asserts it. Matching the trailing comma means 600 cannot pass as a prefix of a bigger number. It also pins that the server stores whole seconds, not milliseconds. I still need to check that activity.position is accessible from the test and that the fixture's get helper exists.